The vector-path container exists as two parallel types, Path2 and ContainerNode2, that do the same job. Renderers, decoders, writers and shape builders pass paths around as either one, so code that builds a path cannot always hand it to code that consumes one. The bubble shape builder and the chart code that adds bubbles to the current page box use Path2. I want a single path container type across the codebase, so every producer and consumer of paths agrees on it and there is one type to maintain.

Right now `buildBubbleShape` creates a `Path2`, adds one figure holding a full 0–360 degree `ArcSegment` over the given bounds, applies the frame, and returns it. The bubble loop in `ShapeDrawable` then passes that result to `ctx.currentBox().addPath`. The same container role is being moved onto `ContainerNode2` elsewhere: the EMF+ arc, curve and rectangle builders, the RLE decoder, the SVG and path-string writers, the chained visitor, `FontEntry`, `PathTracker`, `ObjectArrayNode` and the gradient and mesh resolvers. This file has to follow, or it will not compile once `Path2` probably stops being the shared type.

In this file the work is type-only: swap the import, and change the return type and the local in `buildBubbleShape` and the variable in the bubble loop. I don't want to add a converter between the two types. That would keep both alive and repeat the split I'm trying to remove. The bubble geometry stays as it is: the square is still centred on the point, and the label bounds still use that same square. I still need to confirm that `ContainerNode2` provides `addFigure` and whatever the framing step calls on the path. I also need to check that `addPath` on the current box accepts a `ContainerNode2`. Callers of the public static `buildBubbleShape` outside this file also need a look.

A test should pin down that `buildBubbleShape` returns a container with a single figure holding a full-circle arc over the given rect. It should also check that, for 3D or when style property 3 is set, a solid (type 0) fill is still replaced by the tinted bubble image, and that the bubble ends up in the current page box.